The listener that reacts to the offline-messages background task is named generically as an "offline task" listener. That hides which job it serves and invites confusion as more offline tasks arrive. The listener should be named after the offline-messages work it handles, with behaviour unchanged.

In MainMenuActivity, when offline messages are loaded, I take the OfflineMessagesController, cast its context to an Activity, and build an OfflineTaskListener from the controller and that activity. I then attach it to a fresh OfflineMessagesAsyncTask, which runs through AppUtils.executeAsyncTask. The listener exists only to serve this messages task, but its name suggests a general offline-task callback. Matching it to OfflineMessagesController and OfflineMessagesAsyncTask makes the pairing clear.

I am renaming the class rather than wrapping or subclassing it, because an alias would leave two names for one thing. Here the change is limited to the import and the declaration. The constructor arguments, the setListener call and the executeAsyncTask call all stay as they are. The class file in the util package has to be renamed too, and every other reference to OfflineTaskListener needs updating, so I still need to search the project for those. Nothing changes at runtime, so a clean build and the existing offline-sync behaviour are enough. A test could at most check that the listener still gets its callbacks when the task finishes.